Event tabs misbehave in three ways. A tapped tab is not rendered in the bold selected style. When the tab list changes but keeps the same number of tabs, the pager shows stale pages. And restoring a tab that no longer exists can crash. All three should behave correctly.

Three separate issues sit in EventTabsController. In the tab click handler, the tapped tab's text view gets the regular typeface, even though the tab is becoming the selected one. It should get the bold typeface from ConfigHolder.getTypefaces(). In the adapter's setTabs, the pager is notified only when there was no previous list or the size differs. A same-size list with different tabs is swapped in silently, so the pager keeps showing stale content. Comparing the lists with equals fixes that. How well it works depends on PageTab's equals, which I still need to check; if it is only identity, every new list would trigger a notify, which is harmless but wasteful. I'll update the comment to match.

In the non-redraw branch, tabIds.indexOf(tabId) returns -1 when the id is missing. getTabAt(-1) then probably returns null and select throws. Clamping the index with Math.max to 0 falls back to the first tab. Tests should cover a same-size but different list triggering notifyDataSetChanged, an equal list not triggering it, and an unknown tabId selecting index 0 without crashing.